The ad fallback loaders all implement AdFallback, but each one uses its own method names for the same roles. The splash loader says requestAd, loadFromSource, isLoaded and cancel, while other loaders say retryNext, loadWithUnit, hasNoCache and load. The splash loader should use the same method names as every other fallback, so the waterfall code reads the same way across ad types and callers can rely on one contract.

Today SplashAdLoader's requestAd sets loaded to true before anything loads. It maps "tt" to the "__sdk__gdt" slot and calls loadFromSource. loadFromSource logs, rewrites the caller's slot and loads only when adSlot and listener are both set. isLoaded returns that flag. onLoadFailed, reportBidResults and cancel do nothing. The same roles go by these same names in DrawAdLoader and by other names in SplashWaterfall and the Backup classes, and those are moving to one vocabulary: onAdFailed, loadSdk, loadNext, isExhausted, onCachedAds and clear. I rename the splash loader's methods to match and keep every body as it is. The internal call in onAdFailed must point at loadSdk. isExhausted still returns loaded, which now reads as "the one fallback attempt has been used", whatever its outcome.

One name needs care. SplashWaterfall's old loadNext becomes onAdFailed, and loadNext now names the empty slot that was onLoadFailed here. The interface declaration and every caller still need a check so that nothing keeps the old meaning. A test should pin down that after onAdFailed, isExhausted returns true even when the slot or listener is null, and that "tt" still routes to "__sdk__gdt".